The timeline year header has no proper view binding. The current class carries an unclear interface, a constructor that asks for four ViewStubs it never uses, and a plain View as its root. Callers cannot inflate or bind the year item layout through it, and the year label has a generic name. I want a standard ViewBinding for the year header that can be inflated or bound and exposes the year text. This lets the timeline adapter use it the same way as the month and empty-state items.

Today StubLayoutBinding implements m0.b0.a, whose purpose is unclear, and exposes its root through a(). It keeps a plain View as rootView and a TextView as titleText. The constructor takes four ViewStubs that it discards. Nothing can build the binding from a layout, so every caller has to find and pass the views by hand. The sibling timeline bindings are becoming standard ViewBinding classes with inflate and bind. This one should match, so the adapter can treat all timeline rows alike. The year header layout, timeline_year_item, is probably a single TextView with no children. That means there are no child IDs to look up and no missing-view error path like the one in the month or carousel bindings. bind can cast the root to TextView and pass the same instance as both root and yearText. getRoot can then return a TextView instead of a View.

The two inflate overloads follow the siblings. They inflate with attachToParent false, add the view to the parent only when asked, and then delegate to bind. If the layout root ever stops being a TextView, bind fails with a ClassCastException, so the layout and this class have to stay in step. Callers that use rootView, titleText, a() or the old six-argument constructor must move to root, yearText and getRoot(); the call sites still need a look. A test should bind a TextView and check that root and yearText are the same object, that getRoot returns it, and that inflate produces a TextView-rooted binding.